The barcode lookup callbacks compute a per-gram amount for each nutrient and then scale it twice: once by the weight the user entered, and once by 100 for the per-100 g record. The local variables holding that per-gram amount are all named as if they already held the per-100 g value, such as calorie100g and fat100g. That is misleading to anyone reading or changing the scaling. The names should say what the values really are. Nothing the user sees should change: stored values must stay exactly as they are today.

In the barcode callback, each nutrient follows one pattern. It reads a string field from jCurrentFood, for example "calories", "totalFat" or "sodium". It divides that by unitValueWeightInGram times 100. If the result is not NaN, it stores the result times Float.valueOf(fragment.weightReceive) into gFoodItem.foodType, and the result times 100 into gFoodItem.foodType100g. The comment above the block already states that this quotient is the per-gram value. Its worked example gives 56.7 / (28.35 * 100) = 0.02, then 1.0 for a weight of 50 and 2.0 per 100 g. Yet the local holding that quotient is called calorie100g, and likewise fat100g, fatSat100g, fatTrans100g, cholestrol100g, sodium100g, potassium100g, carbs100g, fiber100g, sugar100g and protein100g.

That mismatch is the whole problem. A reader who trusts the name sees "calorie100g * 100" assigned to foodType100g.calorie and reasonably suspects a double scaling bug, or else edits the arithmetic to "fix" it. The name should describe the quantity: the per-gram amount. So I rename each of the eleven locals to the 1g form, for example calorie1g and protein1g. Every expression, field read and NaN guard stays exactly as it is. I keep the nutrient stem of each name unchanged, including the existing cholestrol spelling. That spelling matches the field foodType.cholestrol, and renaming the field is a separate, wider change.

I considered changing the arithmetic so that the variable really holds a per-100 g value and the two assignments divide instead. That would change float rounding and risk altering stored values, for no benefit over just fixing the names. Whether the division by 100 itself is right for this data source is a separate question that deserves its own look. Here I am only making the names honest, so the output must be bit-for-bit identical.

Edge cases are unaffected because no logic moves. A non-numeric field still throws from Float.valueOf and is caught further up. A field that parses to NaN still skips both assignments and leaves the earlier values in place. I do need to check that none of the new names collides with another local already in scope in this method. A rename that shadows or clashes would either fail to compile or silently bind the wrong value. I should also make sure each renamed declaration is matched by all three of its uses, the guard and both assignments, so no stray old name remains.

The same confusion exists in the sibling callbacks, so I fix them together for consistency. In FreshopBarcodeCallback, the per-gram quotients such as calorie100g, carbs100g and chol100g get the 1g form. servingSPerServing becomes servingSizePerServing, and servingSize becomes gramsPerUnit, since it holds grams per unit, not a serving size. In NutritionSuperTrackerCallback, the array called items becomes nutrients, because it is the "nutrients" array. All of these are pure renames with no change in behaviour.

For tests, the useful pin is the example from the comment. Feed a response with unit "oz", calories "56.7" and weightReceive "50". Assert that foodType.calorie is about 1.0 and foodType100g.calorie is about 2.0, using a float tolerance. One NaN-producing field should leave its targets untouched. Since this is rename-only, any existing tests on these callbacks should pass unchanged, and that passing is the main evidence the refactor kept behaviour intact.